On the reorder-tools screen, the "mode loading" flag resets to false every time the composable recomposes. Any loading indicator driven by it is dropped on the next recomposition. The flag should keep its value across recompositions until it is explicitly changed.

Right now `isModeloading` is built with `h.f(false)` directly in the composable body. That creates a fresh mutable state holder on every recomposition. Whatever value an earlier pass or a callback set is gone: the next recomposition hands out a new holder that starts at false. Callbacks that captured the old holder probably keep writing to an object nobody reads anymore.

The fix is to cache the holder in the composition slot table, using the same pattern the code already uses just below for the `vm`-keyed slot. I read `composer2.P()`, and if it equals the empty sentinel `rh3.a`, I create the state with `h.f(false)` and store it with `composer2.m0`. Then I cast the slot to `b7d`. Unlike the following block, this slot needs no `changed` key. The flag should survive regardless of which `vm` instance is in use, and it only needs to be created once per composition position. Adding a slot read shifts the slot order for this group, but this code reads all slots in a fixed order, so that stays consistent. A test should set the flag to true, force a recomposition, and check that the loading state is still true.